The network request layer parses CGI answers with Gson into classes built on the player process's response base. That base carries a Bundle, and Gson can't reflect a Bundle outside Android, so these response classes can't be parsed in plain JVM code or tests. The request layer needs its own simple response base, holding just the answer's "code" (0 on success), for Gson-parsed responses such as ModuleRespGson. Separately, Java callers of NetworkRequests have to go through INSTANCE. They should be able to call sendRequest, cancel and the HTML/status helpers as plain static methods.

Today NetworkRequests bounds `observeResponse` with `T : ResponseBase<*>`, imported from `com.tencent.qqmusicplayerprocess.network`. Gson-parsed classes like `ModuleRespGson` extend that same type. The parsing callback built on `GsonHelper` imports it as well. So everything decoded from a CGI body inherits the player process's base, including its Bundle. Gson reflects over every field in the hierarchy, and the Bundle is what breaks it outside Android. That ties response parsing to the Android runtime even though the parsing itself only needs the "code" field.

I could try to make the player-process base Gson-friendly, but that class belongs to another layer and is probably used for its Bundle elsewhere. Touching it risks callers I don't own. I'd rather add a minimal, non-generic `ResponseBase` in `com.tencent.blackkey.backend.frameworks.network.request` with a single public `int code`. Then I point the request layer and its Gson models at it. Because it isn't generic, the bound in `observeResponse` becomes `T : ResponseBase` with no star projection.

The knock-on edits are import swaps. `ModuleRespGson` and any other Gson response classes extending the old base need the new import. The Gson callback class drops the old import, probably because it now resolves the same-package type. I still need to check which other subclasses extend the player-process base. Some may really need the Bundle, and those should stay on the old type rather than be moved blindly. Anything that read fields of the old base other than `code` through these classes also needs a look.

While I'm in this object, I'll add `@JvmStatic` to the public entry points. That covers `sendRequest`, `cancel`, `handleNetworkBroken`, `isHtmlError`, `isHtmlResponse`, `exceptionContains`, `isHtml` and `isSuccessCode`, so Java can call them statically. Kotlin callers are unaffected, and `INSTANCE`-style Java calls keep compiling, so this is purely additive. The private `observeResponse` stays as it is.

A test should parse a JSON body into `ModuleRespGson` on a plain JVM and check that `code` is filled from the answer. It should also check what an answer without "code" turns into, since an int field defaults to 0, which is the success value. It should drive `observeResponse` through a subclass of the new base to confirm the bound still accepts it. Finally, it should include a Java call such as `NetworkRequests.isSuccessCode(304)` to pin the static access in place.